SkyData currently speaks plain JSON, but the platform's own text form is Base64 of gzip of "@str:key=value;". So SkyData cannot read the strings the platform hands it, and what it writes other platform code cannot read. SkyData must read and write the platform's format.

SkyDataDecomposer already splits the "@str:name=value;" text into name/value pairs. It keeps them in a HashMap, though, and only exposes them one at a time through getStringValue. To have SkyData read this format, I want to unzip the text and then hand it to the decomposer rather than write a second parser. For that, SkyData needs all the pairs at once. So I add getValues, which returns the whole map. I also switch the map to a LinkedHashMap so the pairs keep the order they had in the text. This matters because SkyData keeps its own values in insertion order, and a decode followed by an encode should give back the same text rather than a reshuffled one.

The values stay in their percent-encoded form. SkyData decodes them only when they are read. getStringValue works as it did, and a null text still leaves the map empty.

A test should decompose a text with several pairs and check that getValues returns them in the order they appear in the text. A second check should round-trip SkyData through toString and back and confirm the output matches.